The personalize top screen's view model no longer builds against the code around it. It does not override the base view model's initialize entry point. It reads the inquiry-history and saved-condition repositories in a form they do not offer. It builds the contents-order request with argument names the request DTO does not have, and its observer uses a return label that does not exist. I want the class to compile and to be initialized through the normal path, with the same request contents as now. Until then the screen cannot load its personalized contents order.

Today MsPersonalizeTopViewModel declares its setup as an override named i, which calls super.i. The base view model's entry point is initialize, which is the name sibling view models such as MsPropertyListMapViewModel override. So this method either fails to compile as an override, or it is never reached by the code that initializes view models. Renaming it to initialize and calling super.initialize(activity, null) puts it on the normal path. It still passes null rather than the incoming output to the base class, and I keep that as it is.

The repository reads have the same problem. The code reads allInquiryHistories2 and firstSingleCondition as properties. They are probably plain functions named getAllInquiryHistories2() and getFirstSingleCondition() rather than Java-style getters, so property syntax does not resolve. I want to confirm that in the repository classes before I switch to explicit calls. The filtering around those reads stays the same: inquiry histories whose type is "010", and the saved single condition wins over the search history.

Most of the remaining work is in the request DTO. HistoryInquiryBukkenInfo takes nc, se and storageRegisterDatetime, not projectCd, region and modifiedDate. SearchQuery takes originalQuery, not query. The top-level request takes uuId, not user. HistoryInquiryBukkenCount takes countType, not name. I considered adding aliases or secondary constructors to the DTO so the call sites could keep their names. The DTO's names presumably match what the contents-order endpoint expects, and the other screens that build this request would then have two spellings. So I adapt the call sites. The values stay the same: the project code or inquiry code goes to nc, shubetsu or type goes to se, and the formatted update or register date goes to storageRegisterDatetime. The counts are still the full history sizes, not the five that are taken.

The observer on fetchContentsOrder also needs two fixes. Its lambda declares the resource as Resource<ContentsOrderDto?>?, but the repository probably returns LiveData of Resource<ContentsOrderDto>, so I drop the inner nullability to match. It also returns with return@g, a label that does not exist, so it becomes return@observeForever. The behavior stays the same: when status is 1 and data is null, the callback returns without emitting. I do not want a wrong label to change that into an early exit from something else.

Several edge cases must behave as before. When there is neither a saved condition nor a search history, a single SearchQuery with an empty originalQuery is still sent, so searchQueries is never empty. Query parameters are still appended in toParam() order, and repeated names produce repeated pairs. Only the first five histories and the first five inquiries go into bukkens. Every history must still be a BaibaiHistoryDto, or the cast in the shubetsu filter throws, and I am not changing that here. Other view models are being brought into line with their base classes and repositories at the same time, so I will check that the shared Resource and repository types agree with my assumptions.

A test should drive initialize with stubbed repositories and capture the request DTO passed to fetchContentsOrder. It should check that nc, se and storageRegisterDatetime carry the expected values, and that at most five entries come from each source. It should check that uuId is the user id and that both countType entries carry the full counts. It should also check that originalQuery falls back to an empty string when both sources are empty. Another case should emit a status 1 resource with null data and assert that contentsOrderLiveData stays unset.